Several account screens in the buyer app misbehave. After login, the app keeps the user's password on the device and fills it back into the login form. It should keep none, and should clear any password an older version left behind. The "download seller app" link only works when the stock Android browser is installed. The personal-info sex dialog ignores a cached "女" and starts from whatever was picked last. A camera photo taken for the avatar fails to upload if the screen is recreated while the camera is open. All four should just work.

Today LoginActivity encrypts the typed password with SimpleCrypto and stores it under "v_password" in the "config" DataKeeper. The login form reads it back and pre-fills the password field. The goal is to keep no password on the device, in any form. Simply removing the write would leave whatever an earlier version stored. So at the same point I overwrite "v_password" with an empty string, which clears the old value on the next login. The username keeps being stored, so returning to the screen still shows the phone number with an empty password field. I still need to check that nothing else reads "v_password" and expects content.

The download link builds an ACTION_VIEW intent pinned to com.android.browser's BrowserActivity. On a device without that package, startActivity throws ActivityNotFoundException and the screen crashes. I could drop the explicit class altogether. I'd rather keep it, catch the exception, and retry with a plain ACTION_VIEW intent for the same Uri. That keeps current behaviour wherever the stock browser exists.

In PersonActivity the sex dialog seeds buyerCommonHelp.sexIndex from the cached "v_sex". It does so only when that value is "男", setting the index to 0. sexIndex is a shared static, so a cached "女" leaves whatever index an earlier dialog left behind. Pressing OK can then silently save the wrong sex. I add the matching branch that sets the index to 1 for "女". After a choice is applied, the code writes "v_sex" but probably does not refresh sextv. So I set the label from the keeper right after that write.

The photo problem is lifecycle. mImageUri is the file handed to the camera. If the activity is destroyed and recreated while the camera runs, the new instance has a null mImageUri. onActivityResult then fails when it calls getPath on it. I save the Uri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That is better than recomputing a path, since the camera is writing to exactly that file. onActivityResult also acts on any RESULT_OK whatever the request code. I narrow it to PHOTO_REQUEST_CAMERA so other results don't try to read the camera file.

For tests, logIn should pre-seed "v_password" with a value as an older version would have stored it. After a successful login it should assert that the key is empty. It should also assert that the whole "config" preferences dump doesn't contain the typed password, and that the reopened form shows an empty password field. To cover the browser fallback, I have Robolectric check activities and register only a non-stock browser for the VIEW intent. The link must still open the same Uri. The assertNotEquals import then goes away.

A new test should log in a user whose server-side sex is "F" and force sexIndex to 0 beforehand. It opens PersonActivity and accepts the dialog without touching a radio, expecting the label to read "女". Then it triggers the camera and writes a small JPEG to the EXTRA_OUTPUT path. It recreates the screen via the ActivityController and delivers the result to the new instance. The upload-success toast should appear. The test passes request code 1, which probably matches PHOTO_REQUEST_CAMERA; I should confirm that constant.